The definition factory builds its objects from an argument type and layout-node calls that do not match the libraries the app actually uses. Injected parameters arrive as a Koin parameter holder, and sibling factories already read them that way. This one still expects its own argument wrapper, and its layout-direction handling calls layout-node members under names the Compose UI library does not offer. The factory should take Koin's parameter holder directly and read positional values from it. The layout-direction path should reach the real layout-node members. Object creation and invalidation must behave exactly as before.

Today every case of `DefinitionFactory` that builds an object from the resolver casts `obj2` to a type called `Arguments`. When it needs a caller-supplied value, it calls `arguments.get(index, ReflectionFactory.classOf(...))`. Cases 1, 2, 5, 6, 7, 12, 16, 17 and 19 take positional values this way. The other cases only null-check the holder with `getClass()` and ignore it. The callers hand these lambdas a Koin `ParametersHolder`, which is the type `ProviderFactory2` already casts its second argument to. So the cast to `Arguments` is the wrong type for what really arrives, and the positional read has to use the holder's own accessor, `elementAt(index, clazz)`.

I plan to change the declared type in each case to `ParametersHolder` and switch every positional read to `elementAt`, keeping the same indices and classes. I would rather not keep a thin `Arguments` adapter that wraps the holder. That would add a conversion at every call site for no gain, and it would leave this factory different from `ProviderFactory2`, which works with the Koin type directly. The `Resolver` side stays as it is here. In `ProviderFactory2` the locator's `get` now takes a third null argument, so whether `Resolver.get` here should follow needs a separate look. I will not touch it in this pass.

The null and order behaviour has to survive the change. Case 1 wraps index 0 in `Objects.requireNonNull`, so a missing `FiltersSheetUiModel` still fails with NullPointerException and never builds a handler with null. Cases 5, 16 and 17 call `getClass()` on the value read at index 0, so a missing `LocationError` or `Request` still fails fast. Cases 2 and 6 read indices 0 and 1 in a fixed order. For `LocationPickerViewModel`, index 1 must be a `FilterOptions`, the serializable location choice. I still need to check what `elementAt` does when the index is past the end of the holder. It may throw its own exception instead of returning null, which would change which error a caller sees for a missing argument.

The second problem is in the layout-direction branch. When `typography.layoutDirection` differs from the new value, the code stores the new direction and invalidates measurements. It then invalidates the parent's layer, or calls `invalidate()` on the owning `OwnerView` when there is no parent. After that it invalidates layers and notifies each modifier entry from `parent.head` onward. The calls `invalidateMeasurements`, `getParentNode`, `invalidateLayer` and `invalidateLayers` do not exist under those names on the library's `LayoutNode`. From Java they are reachable as `invalidateMeasurements$ui`, `getParent$ui`, `invalidateLayer$ui` and `invalidateLayers$ui`. The reason for the `$ui` suffix is unclear, but those are the names to call. The same rename of `getParentNode` to `getParent$ui` applies in `SetUtils`. The branch keeps its guard, so an unchanged direction still causes no relayout.

Other files need matching updates. `ProviderFactory2` becomes generic over a `Scope`, and `SetUtils` moves its press tracker to `MutableInteractionSource`. I also need to add the Koin and `LayoutNode` imports here so the new types resolve.

A test should pass a `ParametersHolder` with two strings to case 2 and check that `ControllerHolder` receives them in order. It should check that case 1 with a null first value throws NullPointerException, and that case 6 passes its `FilterOptions` through. For the layout path, it should confirm three things: a direction change invalidates the parent's layer when a parent exists, it invalidates the owner view when no parent exists, and setting the same direction invalidates nothing.